Several behaviours of the HTML game players have no tests, so a regression in any of them would go unnoticed. In a Tyrano game, an index page whose closing head tag shares a line with other markup must keep that markup when the player script is injected. In an MV game, a request to the local server address whose path names the game folder must be served from that folder. The save bridge must overwrite an existing destination when copying a file, and must report an empty clipboard as empty text rather than failing. Each of these needs a test.

The only thing I am changing is the test class. I am adding tests that pin down four player behaviours that are currently untested. Whether the production code already does each of these is exactly what the tests will tell me. If one fails, the fix belongs in the player code, not in the test.

The existing test `theGameLoadsTheSavePluginThatThePlayerAddsToItsPlugins` defines a local `load(path)` inside its body. That function builds an anonymous `WebResourceRequest` for a file under `www` and pushes it through `shadowOf(webView).webViewClient.shouldInterceptRequest`, then reads the response body as text. My new server-URL test needs the same plumbing, but for an arbitrary `Uri` rather than a file path. Copying the anonymous request object a second time would be noise. So I will lift it into a private class-level `load(webView, url)`, and keep a one-line local `load(path)` in the old test that wraps `Uri.fromFile(File(www, path))`. That test's assertions stay as they are.

For the server test, I play "Heroes". I then load a URI built from the local server prefix in the test, the absolute path of `www`, and `/js/plugins.js`. I assert that the body contains `"Core"`. This pins down that the interceptor maps a server path that names the game folder back onto that folder's files. It must not treat the path as relative to some other root, and it must not return nothing; the `!!` on the response will throw if it does.

The Tyrano test covers the edge case I care about most. The test writes `novel/index.html` as a single line holding both `<title>` and `</head>`. After the activity is set up, I wait with `idleUntil` until `lastLoadDataWithBaseURL` is non-null, then compare the loaded data exactly. The expected string keeps `<html><head><title>Novel</title>`, follows it with the `tyrano_player.js` script tag, then a newline, then `</head><body></body></html>`, with a trailing newline. The exact form matters: a line-based injector could easily drop or replace the text before `</head>` on that line. An exact equality check catches that, and it also fixes where the newlines go.

The bridge test covers two things. First, I get `NwjsApi` via `getJavascriptInterface("NWJSApi")` and save `file1.rpgsave` through `saveFile`. I then pre-create `save/file1.rpgsave.bak` containing "old" and call `copyFileSync` onto it. Reading the `.bak` file must give the new content. That guards against a copy that refuses or silently skips an existing target, which matters because backup files are normally rewritten on every save. Second, `getClipboard()` with nothing on the clipboard must return the empty string. Under Robolectric, nothing has been put on the clipboard yet, so this exercises the no-clip path, which might otherwise hit a null.

I am leaving other tests untouched. These additions reuse the existing helpers (`tap`, `play`, `www`, `tmp`) and add no new fixtures beyond the single overwritten index file in the Tyrano test.